The add-to-wallet view model no longer matches the shared APIs around it. The coroutine helper, the logger, the started-event analytics properties and the pass error type have all changed, and the fragment now collects the result events under a different name. The screen also has two gaps. When the wallet reports an error, nothing ends loading or shows the failure snackbar. The Compose UI cannot read the screen state or the popup, and it cannot dismiss the popup. The screen should build again and report wallet errors like any other failure. The UI should drive its dialogs from the view model.

Today the view model starts its work with launchCoroutine and logs through AppLogger.Access, using log and logError. It builds the started event with AccessPassAddToWalletStartedProps(flow = ...) and imports PassesManager.ErrorType. The surrounding code has probably moved on. The coroutine helper is now launch, logging goes through AppLogger.forest with info, error and errorWithThrowable, and the started event takes a Props(keyFlow = ...). The manager's error type is now PassErrorType. A neighbouring view model also dropped its nested props import, so these look like shared renames rather than local choices. I'll follow them instead of adding shims here.

For the error type I'll import PassErrorType under the alias ErrorType. Every existing ErrorType reference in the failure handling then stays as it is, and I don't have to rename the type through a branch whose logic I'm not changing. The logging calls map one to one. Info becomes info, and the exception in onPassAddCancelled goes to errorWithThrowable so the throwable is still attached.

The fragment now collects viewModel.uiEvents, which already exists as _events.asSharedFlow(). It imports SnackbarHostState, LaunchedEffect, collectAsState, CommonAlertDialog and NavigationFlow, so its Compose content will read more from the view model. Right now _state is private with no accessor. I'll expose it read-only as a Compose State<State> backed by _state, so the content can observe it but not write to it. popupType is private, and showPopup only takes a non-null PopupType, so a dialog can open but never close. I'll make popupType readable and let showPopup accept null, so dismissing a dialog is just showPopup(null). The loading flag becomes isLoadingPass. That keeps it apart from setLoading's isLoading parameter and gives the UI a clearer name. analytics becomes public as well, probably so the composable can track screen-level events without another pass-through method.

The real gap is the wallet error callback. Cancellation and success each have a handler, but a wallet error has nowhere to go, so the spinner stays on. I'll add onPassAddError(message: String?), which logs the message, turns loading off and emits AddPassResult.Failure. That is the same result the fragment already turns into the failure snackbar. The wallet can report an error without a message, so the parameter is nullable. A no-argument onPassAddUnknownError passes null. I won't add a separate result type, because the user sees the same failure either way.

There is one timing edge. _events is a MutableSharedFlow with no replay or buffer, and the fragment only collects while STARTED. A wallet error that arrives while the fragment is stopped could suspend or be dropped. The loading flag is reset before the emit, so the UI at least won't stay stuck loading. I still need to check how launch is scoped in BaseViewModel, and whether the fragment's new navigation collector, which reads sharedEvents with an explicit Navigation type, still gets every coordinate call from onPassAdded.

Tests should cover several things. onPassAddError and onPassAddUnknownError both set isLoadingPass to false and emit exactly one Failure. showPopup(null) clears popupType. state reflects BUSY once onAddPass starts. The started event goes out with keyFlow set to the navigation flow's name on every tap, including taps that reuse a cached URL. Cancellation should still fall through to onPassAdded when the pass turns out to be in the wallet, and a NoInternetException should still raise showNoInternet rather than emit Failure.